The options screen mixes up its settings. When it opens, the current extra-score setting lands in the wrong menu entry. Confirming stores the wrong entry as the sound setting. After a saved game loads, the settings record does not match the loaded sound mode and extra-score values. Options should open showing the real current values, and confirming should keep them consistent.

When the options menu opens, menuValues[0] gets soundMode and menuValues[4] gets getMoney(). For subIndex 2, though, state.extraScore goes into menuValues[1]. The confirm path in cases 1 and 2 reads extraScore back from menuValues[2], so the shown value is not the live one. The same confirm path also writes menuValues[1] into data.itemSlots[2], but the sound value sits in menuValues[0]. The fix is to seed menuValues[2] from extraScore and write menuValues[0] into itemSlots[2], so each index means one thing in both places. Shuffling indices the other way would break the writes to itemSlots[3] and extraScore, which already read index 2.

Loading has a related gap. soundMode and state.extraScore are restored from save bytes 20 and 22, but data.itemSlots[2] and [3] are left untouched. They probably keep stale values until the menu is confirmed. I'll assign them in the same statements. A test should load a save and check that itemSlots[2] and [3] equal the loaded sound mode and extra score. It should then open the options, confirm without changes, and check that nothing shifts.